The side-menu entry class is named MenuItem2, but the "2" means nothing, since there is no first version alongside it. Readers of the adapter, the click and focus handlers, MainActivity and the settings test trip over it. It should carry a plain, descriptive name, with behaviour left exactly as it is.

At present, MainActivity.menuItems builds ten MenuItem2 entries, each with a label, an icon resource and a key. MenuAdapter casts its untyped items list back to MenuItem2 on bind. ClickHandler, FocusChangeHandler and ActionDispatcher cast to it as well, and SettingsTest reads the label at index 6 through the same cast. The suffix is unclear, and renaming is the only fix that makes sense, because nothing else in the code explains it. A wrapper or a subclass would just add a second name.

I'll rename the class and its constructor and update every import, cast and generic type. That includes the MenuAdapter Javadoc that says the list must hold MenuItem2 entries. Although the casts are unchecked against a raw List, a missed reference would still fail to compile, so compilation catches omissions. There's one point to check: the class name clashes with android.view.MenuItem. Any file that already imports that needs a look. SettingsTest only has to cast to the new name and keep asserting that the settings label reads "Réglages" after switching to French.